The app's new health-monitoring screens don't work with data binding. This covers the monitor activity, the tabbed activity, the measurement pages for blood pressure, glucose, temperature, SpO2 and ECG, the history and data list items, the device-list dialog and the ECG settings dialogs. Binding a view or inflating one of these layouts through the data binding utilities gives no usable binding object, so the screens can't show or update their values. Every one of these layouts should resolve to its binding class, both by layout id and by the view's layout tag, just as the existing home, login and service layouts already do.

DataBinderMapper does two lookups. The first switches on a layout id and returns the matching binding class's bind(view, bindingComponent) result. The second switches on a number derived from a view's tag string, checks the exact tag with equals, and returns the layout resource id. Right now both switches list only the older layouts, such as activity_bigphoto, base_recycler_view_activity and base_recycler_view_fragment, the health_main family, the home_* layouts, login_main, service_fragment and welcome_activity. The new monitoring layouts aren't in either switch. When a screen asks for a binding for, say, fragment_measure_ecg or item_data_bp, no case matches and the caller gets nothing back. That is the failure users see.

The fix is to register every new layout in both places. In the id switch, each layout gets a case that calls its binding class's bind method. These are activity_health_monitor, activity_with_tab, content_bg_0 to content_bg_5, the content_circle_* and content_history_item_* layouts, content_setting_about, content_setting_ecg, the two ECG dialog lists, fragment_data, fragment_dialog_dev_list, the fragment_measure_* set, fragment_tab_content, fragment_trend_ecg, history_module_ecg_listview_item, item_ble_dev and the item_data_* set. In the tag switch, each layout gets a case keyed on the numeric value of its root tag, written as "layout/<name>_0". The equals check then confirms the match before the id is returned. I'm following the existing pattern exactly rather than building a map or a reflective lookup. The rest of the class relies on these switch shapes, and a different structure would diverge from how every other layout is resolved.

The numeric keys probably come from String.hashCode of the tag. That needs checking against the existing entries: for example, "layout/welcome_activity_0" should give 2099700482. Getting these constants right matters more than anything else here. A wrong key makes the lookup fail silently and has no visible effect until that screen is opened. Because each case still compares the full string, two tags that share a hash can't return the wrong layout, so a collision would only cost a miss. I'm keeping the cases in ascending numeric order to match the current layout of the switch.

A few names need care. content_bg_0 through content_bg_5 produce tags like "layout/content_bg_0_0", where the trailing _0 is the tag suffix and not part of the layout name. It's easy to drop or double that. The names of similar layouts differ by a single letter: item_data_bg, item_data_bp and item_data_bt, and the same pattern in fragment_measure_* and content_circle_*. A copy-paste slip there would point one screen at another screen's binding. The existing cases must stay exactly as they are.

Outside this class, every referenced binding class, ActivityHealthMonitorBinding through ItemDataSpo2hBinding, has to exist with a bind(View, DataBindingComponent) method. Each layout must also be wrapped in a layout root so its tag is set. If the new layouts declare variables, any variable-name registry the project keeps probably needs matching entries too. That still needs a look.

A test should inflate or bind each new layout through the data binding utilities and assert that the result is non-null and of the expected binding class. It should also call the tag lookup with each "layout/<name>_0" string and assert that the matching R.layout id comes back. Running the same checks on a couple of the older layouts, like login_main and home_menu_grid_item, would confirm they still resolve.